Adding a delivery address from the Mine tab when no location fix has arrived should save the address with no coordinate at all. Today the empty default coordinate text probably yields a bogus coordinate that reaches the server, and no test guards this.

In NewAddAddressActivity, latitudeText and longitudeText start as "" and stay that way until a fix arrives. saveAddress then builds the coordinate from them. I still need to check exactly how saveAddress decides whether a fix came. I expect it looks for the string form of Double.MIN_VALUE, so an empty string gets through and produces a meaningless coordinate. I will make the unset state match what saveAddress checks, by starting both fields at Double.MIN_VALUE + "", and update the field comment to say so. That is simpler than teaching saveAddress about a second empty marker.

While I'm in the activity, I'll close the contact query cursor after reading the phone number, and set destroyed in onDestroy. That way anything still arriving late can tell the screen is gone.

The test should pin the plain path. After typing the name, phone and detail and saving with no location fix, the stored Store.Address should keep the user id and phone, and its coordinate should be null.